When someone joins a meeting with the camera off, their own tile never appears in the gallery. It should stay there as a placeholder with the default image, just as it does for other participants. A non-host viewer and a voice-call participant are also missing their own tile. Two more problems: after the participant list is closed with back, the room's next events must not stop the screen, and reopening the list must show everyone. In intercom mode, the mic menu must read "off" while the microphone is live, and the first tap must mute it.

Right now the activity builds its VideoModeManager before the local user has been put into mJoinUsers and the user list. A layout built at that point has no self to show. If the camera is off, nothing adds the self tile later, so the gallery stays empty. The existing test encodes that: micOnJoinsWithoutTipsAndCameraOffShowsNoTile asserts a gallery count of 0. The voice-call test and the non-host viewer test count one item fewer than there are participants for the same reason. In the viewer case, the only tile is the remote one with no content.

The fix that follows from the code is to create the VideoModeManager after mJoinUsers[peerId] and mUserListDialog.addUser have been set for mRoomClient.self. Then the initial layout already includes the user. I prefer this to special-casing a camera-off self inside the gallery adapter. That would be a second path for the same tile, and it could drift from how remote participants with paused video are drawn. Because the self tile now always exists, positions shift. In the viewer test, the remote participant's tile moves to index 1, so I update that assertion to check getChildAt(1) instead of 0. The voice-call test should expect 2 gallery items, matching its 2 dialog users.

The participant list needs its own test. The sequence is: open it from menuUsers, close it through the dialog's onBackPressed, then have a remote join and pause its audio. My guess is that the room's events still try to update the dialog's list after the dialog has been dismissed. I still need to trace which handler fails. Whatever the cause, the test should go on to reopen the list and assert that the RecyclerView reports 2 items. That proves both that the screen survived and that the join was recorded while the list was closed.

For intercom, the room mode is set to ConfRoom.MODE_INTERCOM and the activity starts with the camera open and the mic off. The mic menu label is probably initialised from a stale flag rather than from the live producer. The test should pin two things. First, the menuMic text equals khb_menu_mic_off, meaning the action on offer is to turn it off. Second, one performClick pauses getMLAudioProducer. If the label and producer disagree, the first tap does nothing useful, which is the bug as users would see it.

The camera-off test should check more than the count. It should also verify that the single child's itemDefaultImage is VISIBLE, so a blank or broken tile cannot pass. Other tests in the suite that count gallery items or index into gallery children need a look, since the extra self tile shifts them too. Moving the construction also means anything that touches mVideoModeManager before that point must not run earlier than it does now. I need to check the lines between setting isOpenMic and adding self for any such use.